When I scroll the bookings list, a departed booking's row sometimes shows an "Arriving in …" ETA that belongs to a different booking. This happens because rows get recycled. Each row's ETA text should only ever reflect the booking it is currently showing, so users aren't misled about arrival times.

In BookingViewHolder.bind, a booking with status PARTNER_DEPARTED sets "Calculating ETA..." and calls EtaService.fetchEta. The anonymous EtaCallback captures `binding` and writes the bold ETA into statusTextView when onResult fires. RecyclerView reuses holders, so by the time the callback arrives the holder may have been rebound to another booking. The stale callback then overwrites that row's status text. I'll have the holder remember which Booking it last bound, set at the top of bind. The callback drops its result unless that field is still the same instance it was fetched for, by identity. Cancelling in-flight requests would be neater, but EtaService probably doesn't offer cancellation, so guarding at the callback is the contained fix.

Edge cases follow from that check. Rebinding the same booking instance still accepts a late result, which is fine. A rebind to a non-departed booking sets its own text and now won't be clobbered. The callback's etaTime can be null, and I'm leaving that as is. A test should bind booking A (departed), rebind to B, then fire A's callback and assert B's status text is unchanged.